The reader has no single shared place to hold the user's saved bookmarks, so screens cannot reach a common set of bookmarks. The reader's static helper should hand out one shared bookmark collection. That way every part of the reader sees the same bookmarks.

DisplayUtils already acts as the reader's static access point. It holds the ReaderApplication, a weak reference to the current Activity, and a main-thread Handler, and it exposes things like getAdSettings. Bookmarks have no equivalent accessor, so callers have nowhere shared to read from or add to. Alongside this, the application interface is gaining note, highlight and resource accessors; SPApplication creates the note and highlight objects in onCreate and the resource manager in a field initializer. I could put bookmarks there as well, but I'm keeping them in DisplayUtils as a static final BookmarkStore built with a no-argument constructor. That needs no Context, and it is ready as soon as the class loads, before an application is set.

The accessor is named getManager, which is vague. Callers will have to use that name, so I'll document it as the app's saved bookmarks. The store is probably in memory only unless BookmarkStore persists itself; that still needs a look. A test should pin down that repeated calls return the same instance, and that a bookmark added through one caller is visible to another.